The string parameters and a local in BaseActivity are all called `str`. That name says nothing about what the value is. In `getIntentString` it is an extra's key. In `showToast` and `showPrompt` it is text shown to the user. In the layout-direction check it is a package name. Readers have to trace each call to understand it. I want each of these renamed after its role, with no change in behaviour, so the activity base class reads clearly.

BaseActivity uses `str` in four places, each meaning something different. In `getIntentString` it is the key passed to `getStringExtra`. The method returns "" when reading the intent throws and null when the extra is absent. In `showToast` it is the text of a long, centered toast. In `showPrompt` it is the message given to the dialog builder before the dialog is created and shown. In the locale block it is a local holding "com.transsion.aivoiceassistant", which is compared with `getPackageName()` to decide whether the decor view mirrors the system locale's layout direction. The generic name hides each of those roles.

I plan to rename them `name`, `message`, `message` and `assistantPackage`. I considered turning the package literal into a class constant, but that adds a new member, and a local rename keeps the work to pure renaming. Renaming parameters and locals does not change any method signature that callers depend on. Java callers pass arguments by position, so subclasses and other callers need no edits. These are parameters, not overrides, so nothing outside the file is affected. The same cleanup is going into AccountInput, where `setCc` and `setText` get `dialCode` and `account`. That keeps the naming consistent across the screens.

Behaviour should not change at all. Existing tests should still pass: the null and "" return cases of `getIntentString`, the toast text, and the prompt message. A test could also check that the RTL mirroring runs only when the package name matches.